The header label in the content directory editor is held in a local variable named `userGroupsLabel`, which seems to be left over from a user-groups editor. The name misleads anyone reading or changing this view. It should say what the label shows, the content directory, with no change in behaviour.

In `ContentDirectoryEditorPart`, the header row of the editor sets an eight-column `GridLayout` on the parent. It then creates a `Label` with the text from `Loc.get("content_directory")` and a fill/center `GridData`, before the playlist `ImageButton`. The local holding that label is called `userGroupsLabel`. Nothing else in the view is about user groups, so the name is wrong. It probably came over when this editor was built from another one. I am renaming it to `contentDirectoryLabel` to match the text it shows. The same kind of cleanup is going into `ConnectionEditorPart`, where misleading names are being replaced as well.

The variable is a local used only in the three statements that create and configure it. The rename therefore stays inside this method: no fields, no listeners and no other classes refer to it. The text key, the layout data and the widget order stay exactly the same. Nothing new needs a test. The editor should build and show the same header label as before.